The range-parsing code in SeriesEffectivityCondition carries a sort that can never run, guarded by a flag that is always true. It misleads readers into thinking range endpoints get reordered. Dead logic and the now-unneeded import should go, with behaviour unchanged.

When a series value contains the range separator, the code splits it into parts, collects them in seqVals, and passes them to addSequenceValues. Before that call it declares distanceBetweenRangeValue as true and sorts seqVals only when the flag is false. Nothing reassigns the flag, so the sort is unreachable. The existing comment already says endpoints keep the order they were given in. Removing the flag and the guarded Collections.sort leaves the runtime path exactly as it is. With that sort gone, the Collections import is unused and goes as well. The display-side parsing in the sibling SeriesEffectivityCondition class has the same pattern with its never-set bSort, and it gets the same cleanup.

I am not turning the sort on, because that would change how reversed ranges behave. Those endpoints currently reach addSequenceValues unsorted. Any reordering or validation of a reversed range should be a separate decision. A test should check that a reversed range such as "5-2" still reaches addSequenceValues in its given order. It should also check that a range with more than two parts still throws, as the comment describes.